When user-group access restriction is on for price lists and the user is not a sysadmin, the general price list table only hides restricted entries for the first row of a change event. If several rows arrive at once, restricted price lists beyond the first stay visible. Every affected row should be filtered.

Right now tableChanged takes only _e.getFirstRow(), looks up the object at that row, and if it is a GeneralPriceList the user may not see, calls removeRow on it. A null object makes the method return. Any event covering a range of rows, such as a bulk insert or a full refresh, therefore gets only its first row checked. The rest pass through unfiltered, which defeats the maintenance-by-user-group setting.

I will loop over the whole event range, clamped to 0 and getRowCount() - 1. The clamp matters because the first and last rows can be -1 or a sentinel such as Integer.MAX_VALUE for structure or data-changed events. I will walk from last to first so that removeRow does not shift the indices still to be checked. A forward loop would need index adjustment. A null object now skips to the next row instead of ending the whole check. removeRow probably fires its own event back into tableChanged, which then rechecks a small range. That needs a look to be sure it stays bounded.

A test should fire a multi-row insert that mixes allowed and restricted lists. It should then assert that only the allowed rows remain, including when adjacent rows are both restricted.